Several problems show up on another user's profile screen. Each time the businesses tab is selected, the followed businesses are fetched again and added to what is already listed, so entries pile up as duplicates. If that fetch fails, the error is only printed, and the empty result is still handed to the tab. Blocking or unblocking a user makes its service calls on the UI thread, and the unfollow broadcast goes out twice. The options menu also isn't refreshed once the profile has loaded. The businesses tab should show one correct list, report failures the way other calls do, and block/unblock should not stall the screen.

Today the tab-selection handler for position 1 sends a GTM event and then starts a fresh DownloadUserBusinesses without touching what businessTab already holds. Its onPostExecute calls appendTolist(result, true) and then noMoreData. So every revisit appends the same businesses again. When doInBackground throws, the catch only calls printStackTrace and returns businesses, which the doc comment says is null in that case, and that null is passed straight to appendTolist. I'll call businessTab.clearBusinessList() before starting the task, guard the append with a null check, and still call noMoreData so the tab stops asking for more. I'll also keep the returned AsyncTask in the downloadUserBusinesses field rather than discarding it. That leaves room to cancel an in-flight request later, though nothing cancels it yet. It's worth checking whether two quick tab switches can still let two tasks append. Clearing first doesn't stop a slow earlier task from landing after a newer one.

For the failure path I'll reuse the dispatch the block handler already uses. HiDubaiApiCommonException goes to handleException, HiDubaiApiSilentException goes to handleSilentException, and anything else goes to handleUnknownException. That keeps error reporting consistent with the rest of the screen instead of inventing a new policy. I'll update the class comment so it no longer says exceptions are only printed.

BlockUnBlockUser is a @Click handler that calls userService directly, including unFollow, on the main thread. Adding @Background moves the whole method to a worker thread. It already finishes through blockUnblockUIThread, which by its name is probably the @UiThread hop back, and I need to confirm that before relying on it. I should also check that nothing else in the method touches views directly, since that would now run off the main thread. The unfollow broadcast is sent twice back to back. One copy goes, so receivers react once.

After the setup sequence (setupMainScrollView, setPager, setupInterfaceComponentVisibility), I'll call getActivity().invalidateOptionsMenu() so menu items that depend on the loaded profile get rebuilt. A test should cover three things. Selecting the businesses tab twice should leave a single copy of the list. A failing fetch should call noMoreData without appending, and the exception should reach ExceptionHandler. Blocking a user should send exactly one unfollow broadcast and make no service call on the main thread.